The documents view model and the equipment amount view model each recognise gallery results by a hard-coded request code, 3542. If the gallery's request code ever changes, these results would silently stop being handled. Both should follow the gallery's own request code rather than a duplicated magic number.

In DocumentsViewModelDelegateImpl, the activity-result handler branches on the request code. One branch is the literal 3542, which reads the "result_images" extra and passes the Image list to onGalleryViewResult. EquipmentAmountViewModel does the same, mapping the images to their paths for handlePhotoResult. The number is only correct if it matches the request code the gallery is launched with. That code probably lives on GalleryActivity as GALLERY_REQ, but I still need to check that it is accessible from here and equal to 3542. Nothing ties the two places together today, so a change on the gallery side would cause results to be dropped without any error.

I'm replacing the literal in both view models with GalleryActivity.GALLERY_REQ and importing it. I'm not adding a new local constant, because that would just duplicate the number again. The branch bodies stay as they are. The launch sites that start the gallery should probably use the same constant too, so I need to check them. A test should dispatch an activity result with GalleryActivity.GALLERY_REQ and check that the gallery branch handles it.